On the customer list screen, a search that returns results can crash if the list adapter hasn't been created yet. Tapping the previous-page or next-page buttons before any results have loaded also crashes. A new search should always show its results from the first page.

In the handler's case 1, the code parses the query response with startParser(str_msg) and then calls madapter.notifyDataSetChanged() right away. If madapter was never built, that call throws a null pointer exception. The customerlist_up and customerlist_down click handlers likewise decrement or increment index and call madapter.setIndex without a null check. Also, index is never reset after a search, so new results can open on whatever page the previous search left behind.

After parsing, I'll set index back to 0. If madapter is null, I'll create it with list_title and attach it to listView, then call setIndex(index) and notify. I'm creating the adapter lazily here rather than guarding and skipping, so the first search still shows its results. For paging, I'll break out early when madapter is null. A test should cover three things: a search before any adapter exists, paging before any search, and a second search showing page zero.